Playback code still types the channel it is playing as the old IPTV model `LiveChannel`, while the guide and the rest of the player flow now pass the EPG channel type `app.epg.data.Channel`. The playback listener, live player content, reconnect logic, guide selector and setup actions should all agree on one channel type. That way a channel picked from the guide can be tuned and its errors and state changes handled without mismatched types or failed casts.

`PlaybackListener` is one class with a `mode` switch. In mode 0 it keeps the live channel in the shared field `channelOrSourceId` and casts it back to `LiveChannel` in two places: the error path, which builds a user message with `describeError("Playback failed", error)`, and `r(int state)`, which handles state changes. Its mode-0 constructor also takes a `LiveChannel`. The callers now construct and pass the EPG `Channel`: `ChannelPlaybackAction`, `PlayerSetupAction`, `ReconnectWhenOnline`, `LivePlayerContent` and `GuideChannelSelector`. Any of them feeding this listener would then hit a ClassCastException at those casts, or fail to compile. So I switch the import to `app.epg.data.Channel`, retype the constructor parameter, and change both casts.

I keep the untyped `channelOrSourceId` field rather than splitting it. Other modes probably store a source id string there, and the casts happen only inside `case 0`. Every class that builds or passes a channel into these paths has to move in the same step. The signature string in `GuideChannelSelector` also needs a look, because it is matched reflectively. A test should drive mode 0 with a `Channel`, fire a player error and a state change, and check that the error message is set and no cast fails.